The two invoice network calls in InvoiceActivity, the ticket-info fetch in OKGOfapiao and the ticket-apply call in OKGOfapiaokaifa, use local names that are hard to read. There are misspelled token variables like accc_token, useRtoken and quiid. The request builder is called getdaijiesuan, which has nothing to do with invoices. The parsed data array is named jSONObject2 even though it is an array. A reader has to decode each name before following the header setup and parsing loop. I want these locals renamed to say what they hold, with no change at all in request, header or parsing behaviour.

Both methods read the installation id, access token, user token and region id from SharedPreferencesManager. Each one builds an OkGo post with a tag, retryCount(3) and a 60-second cacheTime, and the apply call also attaches a request body. Then each sets four headers and executes with a StringDialogCallback. The locals that hold these values are named accc_token, useRtoken and quiid. The builder is getdaijiesuan, a name that reads like something about pending settlement and is unclear here. In the success path of the info call, the JSONArray built from the "data" field is named jSONObject2, and its length is dataeSIze. Nearby there is also a per-element JSONObject named jsonObject2. So jSONObject2 (the array) and jsonObject2 (one element) differ only by the case of three letters, and that is an easy trap when editing the loop.

This is a pure rename. I will call the token locals access_token, user_token and quyuid. That way each local matches the header key it is passed to, and the four headers calls read as key and same-named value. I will call the builder request, because each method builds exactly one request and nothing else competes for that name. The array becomes dataArray and its length dataSize. I'll leave the per-element jsonObject2 alone: once the array no longer shares its spelling, the clash goes away, and renaming it too would spread edits through the loop body for little gain.

I'm not pulling the duplicated header setup into a shared helper, even though the two methods repeat it almost line for line. That would change structure, and this task asks for readability without touching behaviour. A helper can come as a separate step. Renaming xg_token isn't needed either, since it already matches its header key.

The edge cases are about the compiler, not runtime. The new local names must not shadow anything the anonymous callback uses. Inside onSuccess, names like access_token or request would hide any member or outer variable with the same name. I should check that the callback bodies don't refer to a property called request or user_token, and that BaseActivity1 doesn't expose such members in a way that changes meaning. The "[]" check, the j<=0 condition that keeps only the first record, and the databeans.clear() before repopulating all stay exactly as they are. The header key strings, the URLs, the retry count and the cache time also stay as they are.

Nothing outside these two methods should need to change, since every renamed identifier is a local. To be sure no other reference exists, I'll search the file for getdaijiesuan, accc_token, useRtoken, quiid, jSONObject2 and dataeSIze after the edit. The comments above the requests mention retryCount, cacheTime, headers and the body, not the old local names, so they stay accurate.

A test here mostly guards against an accidental change in behaviour. With a mocked HTTP layer, it should pin down that each call still posts to its action URL with the same four header keys carrying the values from SharedPreferencesManager. For the apply call, the fee must still be in the body. For a response whose "data" array has several entries, databeans should still end up holding only the first record.